The device page's multi-section list can't be built: the status, CPU, screen and model row binders don't fit the shared binder base class, so they can't serve as row types in one list. Each row type, including status, should plug into a single multi-type list and render its entity so the device page works.

Right now ProviderStatusAdapter extends BaseBinder with no type arguments, even though BaseBinder declares T and VH. It overrides convert(holder, data: Any?), but BaseBinder declares an abstract bind and no convert, so there is nothing to override. It also calls getContext(), while BaseBinder exposes a context property backed by attachedContext, which throws until someone assigns it. The cleanest fix is to make BaseBinder a BaseItemBinder. Its onCreateViewHolder then delegates to createDataBindingHolder, and the library supplies convert and context. Keeping the home-grown bind and attachedContext would mean wiring the attach step by hand, which a binder registered with a BaseBinderAdapter already gets.

Here the binder becomes BaseBinder<Any, BaseViewHolder>. convert takes non-null data, and the layout manager uses the context property. The CPU, screen and model binders need the same treatment, and they get registered per entity class in a new DeviceListAdapter. That class-based routing is what keeps the StatusEntity cast from throwing ClassCastException. A test should bind a StatusEntity through the list and check that the inner RecyclerView gets a fresh ProgressItemAdapter on each bind. It should also check that reading context before attach still fails.